Callers that check a nullable string with `isNotNullOrBlank` still have to use `!!` or a second null check afterwards, because the compiler does not learn from the check that the string is non-null. The check should let the compiler smart-cast after a true result. Separately, code that puts text into a URL query needs a shared way to encode it as UTF-8.

Today `isNotNullOrBlank` is an extension property on `String?`. It returns `this != null && isNotBlank()`. A property getter cannot carry a Kotlin contract, so after `if (s.isNotNullOrBlank)` the compiler still treats `s` as nullable. To fix that, I turn it into a function that declares `returns(true) implies (this != null)` under `@OptIn(ExperimentalContracts::class)`. I keep the body exactly as it is, so the result for null, empty and whitespace strings does not change. I am adding the same contract to `Collection<T>?.isNotNullOrEmpty`, which is already a function, so the two helpers match.

Moving from a property to a function breaks every call site. Each use has to change from `.isNotNullOrBlank` to `.isNotNullOrBlank()`, and I need to search the project for all of them. I am also adding `urlEncode()`, which wraps `URLEncoder.encode(this, "UTF-8")`, so callers stop repeating the charset. It encodes spaces as '+', which suits a query string but not a path segment. A test should check that a null or blank string gives false, that a non-blank string gives true, and that a nullable string compiles as non-null after a true check. For `urlEncode()`, a test should pin how spaces and non-ASCII characters come out.